When the watch asks the phone to customise a watch face, the phone should land on the face's customise screen: the face's settings listed, with the face's customisation menu and its tabs below them. Today we don't check that this path arrives at a usable screen. That matters most when the watch is showing a different face at the moment it asks. In that case the phone first has the watch switch faces and only then opens customisation. I want this behaviour covered end to end, from the watch's request to the open screen, so it cannot quietly break.

In the activity test, the watch's own face (PKG/CLS, the one with a "dial_style" setting in its editor) is built as a local inside the setup method. Only that method can use it. The third-party and photo sticker favourites are already fields. The new test has to make that face the watch's active face in the middle of the flow, so I'm moving `favorite` up beside `tpFavorite` and `stickerFavorite` as a field with the same arguments. Setup keeps using it as before.

The need is coverage of the direct-customise entry point. The watch sends "android.intent.action.ACTION_LAUNCH_WATCHFACE_DIRECT_CUSTOMIZE" with packageName, className and deviceId. That should lead to WatchFaceDirectCustomizeActivity, which then starts the customisation activity. The activity is gaining the ability to host the customise screen: WatchFaceCustomizationFragment as the start of its navigation graph, shown above the menu and preview when the "class" extra names it. Nothing yet checks that a request from the watch ends up there with real content.

I could build the customise intent by hand and launch WatchFaceCustomizationActivity directly. That would skip the part most likely to go wrong: which extras the direct activity puts on the intent, and whether it waits for the watch before opening. So I drive the whole chain. I send the broadcast to the app's own package, idle the main looper, and take the next started activity from the application. I build WatchFaceDirectCustomizeActivity from that intent, and later take the intent that activity itself starts.

The interesting edge case is the watch showing another face when it asks. I set the active face to `tpFavorite` before broadcasting. The direct screen should then ask the watch to change its active face. The log line containing "change_active_watchface" seems the observable sign, so I wait on ShadowLog for it. Then I play the watch's part by making `favorite` the active face. Only after that should the direct activity start the next screen, which I wait for with peekNextStartedActivity before consuming it. This ordering doesn't check that the screen waits to open customisation until the face changes, since nothing looks for a started activity before then. At the end I pause, stop and destroy the direct controller, so it doesn't keep listening into later tests. The customise activity is assigned to the existing `screen` field, and I expect the existing teardown to close it, though that needs a look.

I'm putting the checks on the opened screen in a helper, `customise(Intent)`, so other entry points, such as share-via or tips, can reuse it. It asserts that the intent's "class" extra is WatchFaceCustomizationFragment's name. It builds and sets up WatchFaceCustomizationActivity from that intent and takes the pager adapter from the menu via the existing `menu()` helper. It waits until the `customization_list` RecyclerView's adapter reports 2 items, then asserts that the list is shown and has exactly 2 items. It also asserts that the first two tab ids are "clocktype" and "complication-line", in that order. It returns the adapter so callers can go further into the tabs.

To sum up what the test pins down: the watch's request reaches the customise screen rather than the bare menu. A face that isn't active has the phone ask the watch to change its active face. The customise screen shows the face's settings above a menu whose tabs are those expected for this face. The counts and tab ids come from what the face model yields, so if they turn out differently the assertions should be revisited rather than weakened.